The input tests mix concerns. One test checks the clamping of mass, start position and start velocity all together. Another checks that the start fields place the body, and it also slips in a mass check. When one of these fails, the test name does not say which field broke. Reorganise the tests so each input field has its own test. Each test should cover both a normal value and a clamped value, and should check the model as well as the field text.

Right now theFieldsClampMassStartPositionAndVelocity types out-of-range values into fieldm, fieldx0 and fieldv0 and checks the reformatted text. It only checks the model for velocity. theStartFieldsPlaceTheBody checks model.x and model.v for in-range values and then also sets the mass to 4. So the grouping is by "clamping" versus "placing", not by field. A failure message names the wrong concern, and fieldx0 clamping is checked only through its text "3.00", never through model.x.

I want one test per field: mass from 1 to 10, start position inside the range, start velocity up to 2. Each one types an in-range value and asserts the model. Then it types an out-of-range value and asserts both the displayed text and the model where it matters. For position I add the missing check that model.x becomes 3 after typing 7. For mass I keep the upper clamp of 20 to "10.0" and the lower clamp of 0 to "1.0". For velocity I keep 1.5 passing through and 5 clamping to "2.00" with model.v equal to 2. This is a test-only change, so no production code needs to change.